The generated ViewBinding classes, such as PopBuyerShowPrintBinding, refer to resources through classes named R$id and R$layout. Java source cannot reliably reference the app's resource class that way, so these bindings do not build cleanly against the generated R class. They should reference layouts and ids the normal way, with inflate and bind working as they do now.

Today the binding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.pop_buyer_show_print and, in bind, looks up R$id.layoutPrint and then R$id.layoutRevert. R$id is the binary name of the nested class R.id, but the compiler resolves nested types by their canonical dotted name, so those imports and references do not reliably resolve. The fix is to import R and write R.layout.pop_buyer_show_print, R.id.layoutPrint and R.id.layoutRevert.

The code suggests another route: importing the nested classes R.id and R.layout and keeping the short names. That would clash with the local int named id in bind. A variable obscures a type of the same name, so an expression like id.layoutPrint would be read as field access on the int and fail to compile. Qualifying through R avoids that. Each old import line becomes an import of R, which leaves a duplicate import of the same type. Java allows this, so it is harmless, and I keep the edit one-to-one.

Nothing else in the logic moves. Inflation still passes false and attaches by hand. Lookups still run in field order, so when both views are absent the error names layoutPrint. Several other binding classes, including CommonTitleLineBinding, TagDockItemBinding and GoodsIncomingHeaderBinding, use the same pattern and need the same edit. A test should confirm that the module compiles, that inflate uses the expected layout, and that binding a root without layoutPrint reports that id.